The face-recognition step of the eID flow starts the face check with the wrong data. The check has to match the face against the scanned ID card, but today it is given the person's mobile number instead of the card's serial. The screen also no longer builds against the current module layout. It also crashes when the face check is cancelled without an error code, instead of showing the generic face-recognition error. I want the step to start the check with the card's national code and serial, and to work in both the enrollment flow and the authentication flow.

Right now startAuthentication sets up the session with Session.setupEIDSession and reads the person record through an unclear accessor, f(), on repository.personState. It takes getNationalCode and getMobileNumber from that record, null-checks only the mobile number, and builds a Configuration from those two values plus the host EidActivity's server URL, session id, language and offline flag. The fragment implements ActivityResultCallback<Object>, so onActivityResult casts to ActivityResult and reads the intent and code through a() and b(). The launcher is registered with an unclear contract, e.d_2.

The main problem is the second Configuration field. On the receiving side it is the card serial, because the face is matched with the card, so the mobile number is simply the wrong value. The card data lives in tertiaryState. As I read it, the card's national code probably sits in PersonInfo's first-name slot and the serial in the last-name slot, so I read getFirstName and getLastName and name the locals nationalCode and cardSerial. The null check moves onto cardSerial. The national code is still not checked, as before. I also reword the comment about the host extras to say what each one really carries: the licence in serverUrl, the commission token in sessionId, and the service type in language. The imports need updating for the moved packages: core.CameraException, app.core.AppContainer and the resources package. Session setup is now Session.init.

I could keep the Object callback and the cast, but it hides the type for no benefit. Implementing ActivityResultCallback<ActivityResult> and registering with ActivityResultContracts.StartActivityForResult gives getData and getResultCode directly. The launcher stays registered in onCreate, as the Activity Result API requires.

Edge cases. The counter sync must still run first on every result, and it does not move. A null getData still leads to the generic face_recognition_error toast. A missing IS_AUTHENTICATED still counts as false. On RESULT_CANCELED, switching on a null String throws, so a missing ERROR_CODE is mapped to an empty string. That drops it into the default branch and the face_recognition_error message. Codes "0" and "1" still go to reportError, now with a CameraException, and return without a toast. The authenticated path still tries navigateToStart. If that returns false, the host is expected to be an EIDAuthenticateActivity, and the national code there also comes from tertiaryState.

Other parts have to move with this. AddressTypeIds needs authentication_failed, face_recognition_error and the face_error_code_* ids. IdResources needs start_authentication_button. The shared test base, EidScreens, must be able to open EIDAuthenticateActivity as well as EIDEnrollActivity. It also has to inflate the host's own graph through getStartDestinationId rather than always using the enrollment graph.

The tests should tap the start button and check what the face check was started with. They should assert the Configuration's ssn is the national code, the serial is the card's, and the licence, commission token and service type "fa" come through. They should also assert that the Session id equals TraceInfo's requestId. For enrollment, a RESULT_OK with IS_AUTHENTICATED should navigate to user_information_fragment and carry the token argument. Under EIDAuthenticateActivity, the activity should finish with RESULT_OK, IS_AUTHENTICATED true and the token. A cancel without an ERROR_CODE is worth covering too, to confirm the generic toast appears rather than a crash.